BaseFragment already declares a type parameter VB, but its binding field, getBinding() and createBinding() still use plain ViewBinding. Every subclass therefore has to cast the binding back to its own type. The base class should hand out the binding under the subclass's declared type.

BaseFragment is declared as BaseFragment<VB extends ViewBinding>, but VB is never used. The public binding field, the final getBinding() accessor (which throws UninitializedPropertyAccessException until onCreateView assigns the field) and the abstract createBinding() are all typed as ViewBinding. Each fragment then has to cast the result to its concrete binding class. A wrong cast only shows up at runtime.

The fix is to use VB in those three places. The null check and throw in getBinding() stay exactly as they are. I prefer this to keeping ViewBinding with a checked cast, because the generic parameter already exists and is the natural fit. BaseActivity and BaseDialogFragment are getting the same treatment.

Subclasses that override createBinding() with a ViewBinding return type will stop compiling. Each needs its return type narrowed and its superclass parameterised, so I still need to review every BaseFragment subclass. Their existing casts of binding become redundant and can probably go.

A test should check that getBinding() still throws before onCreateView runs. It should also confirm that a subclass gets its concrete binding back with no cast.